Several shared helpers are named inconsistently, and some names say the wrong thing. Setting the activity title from a string resource goes through several differently named toolbar calls. One of them, `setTitle`, is also the name used to pass plain text. Screen-tracking calls come as `startScreen`/`endScreen` in some places and `logScreenStart`/`logScreenEnd` in others. Playback-listener add/remove, target-log creation, icon lookup and the concierge identifier accessor all have vague names. Every caller, starting with the settings browse screen, should use one clear name per operation. Runtime behaviour must stay the same, so new code stops picking the wrong variant.

Right now the settings browse fragment sets its title in two ways. If the current `TreeItem` is null or has no parent, it calls `SongPalToolbar.setTitleRes` with `R.string.settings_title`. Otherwise it calls `SongPalToolbar.setTitle` with the item's title text. Other fragments do the same job with a resource id through `setToolbarTitle`, `setupTitle`, or the resource form of `setTitle`. That last one matters most: a `setTitle` that takes a resource and a `setTitle` that takes a string differ only by argument type. I want a single name for "set the activity title from a resource". The string form of `setTitle` stays as it is, so the two can no longer be confused.

Screen logging has the same spread. When `targetLog` is null, this fragment falls back to `LoggerWrapper.startScreen` and `LoggerWrapper.endScreen`. The 360 setup welcome fragment calls `logScreenStart` and `logScreenEnd` on the same wrapper. I'll fold both pairs into entered/left names. The `targetLog.startScreen`/`endScreen` calls here stay untouched.

`AlUtils.getTargetLog` is called from three device-resolution paths. The "get" prefix hints at a cached lookup, but it probably builds a fresh log object each time, so "create" is more honest. The same goes for `getRemoteDeviceLog` in the welcome fragment. `LPUtils.addListener` and `removeListener` don't say what kind of listener they handle. The register and remove names should say "playback". The comment in `onDestroy` still names the old add call, so I'll come back to it.

`SettingsResourceUtils.getIconRes` returns a resource id, and the name should say so. `LoggerWrapper.getUid` feeds `ConciergeContextData` in this fragment and in the BT MC detection fragment. The value is probably a session identifier rather than a user id, so `getUid` is misleading there. `getSessionId` is the name I'll use.

I considered keeping the old names as deprecated aliases, but that just adds another parallel name, which is the thing I'm trying to remove. Instead I'll rename the helpers outright and update every caller in the same pass. That covers the BT MC detection, multipoint and 360 welcome fragments, plus whatever the compiler flags elsewhere. While I'm in those files, a few other unclear names get the same treatment:
- `release` on the multipoint cells becomes `clearListener`.
- `isFixed` becomes `isPlayingFixed`.
- `ScrollViewUtil.setupDivider` becomes `hideWhenNotScrollable`.
- The `Const$PlayState`-style imports in the local-player browse fragment move to the nested `Const` types.
All of these have to land together or the build breaks.

None of this changes behaviour, so the compiler does most of the checking. Tests should still pin down the pairings a rename could quietly break:
- With a null `targetLog`, `onStart` and `onStop` both go to the global logger, and with a non-null one both go to `targetLog`.
- The playback listener is registered when the services-bound event arrives with a non-null `playbackService` while `isLocalPlayer` is set.
- It is removed in `onDestroy` under that same check.
- The title falls back to the settings title for a null or root tree item.
- The concierge context receives the same identifier value as before.